A detached XML signature made over a file cannot be verified by XmlValidator today. The signature references the file by its file URI, and validation does not read that file. Validation should check the signed file's current content, accepting the signature while the file is unchanged and rejecting it once the file is modified.

XmlValidator currently builds a DOMValidateContext with an X509KeySelector and hands it to the DOM XMLSignatureFactory. The factory dereferences every Reference through the JDK's default dereferencer. For a detached signature the Reference URI is the file's URI, and according to my understanding of the JDK, secure validation refuses to dereference file URIs. So the signature over the file never validates. I don't want to switch secure validation off for everything, because that drops its other checks too.

Instead I'll install a custom URIDereferencer on the context. It handles only URIs starting with "file:", reading the bytes into OctetStreamData. Everything else, including a null URI, goes to the factory's default dereferencer. A missing file or a malformed URI should surface as a URIReferenceException. The test should extend the existing detached-signature case. It should validate against TestPki's signer and expect true, then rewrite the file with different bytes and expect false.